The calculator-mode helpers in this class compare and return bare integers 0 through 3 for the four modes: only price, only quantity, quantity then price, and price then quantity. A reader has to work out from the string resource names which number means which mode, and any future renumbering could silently break the mapping. The step helpers in the same class already return named step values, so the mode handling is the odd one out. I want every mode comparison and return in these helpers to say by name which mode it means, with behaviour, including the fallbacks, left exactly as it is.

Today getCalculatorModesStr, getCalculatorModeInt, getCalculatorModesNowStep and getCalculatorModesNextStep all treat the mode as a raw int. Mode 0 maps to the only-price title, 1 to only-quantity, 2 to quantity-and-price, 3 to price-and-quantity. Anything else falls back to the only-price title, or to 0 when parsing a title string. The step helpers then branch on the same literals to pick PriceStep, QuantityStep or PaymentStep. The step results are already named, but the modes driving them are not. That asymmetry makes the branches hard to check by eye, for example confirming that mode 2 starts with QuantityStep while mode 3 starts with PriceStep.

The fix I want is purely a readability one. Each literal becomes the matching named mode value: CalculatorModeOnlyPrice, CalculatorModeOnlyQuantity, CalculatorModeBothQuantityAndPrice and CalculatorModePriceAndQuantity. I am not switching to an enum. These ints are probably persisted in settings and passed between screens, and an enum would ripple into every caller and into whatever stores the value. I am also not collapsing the if/else chains into a switch or a lookup table. The doc comments describe the fallbacks in terms of these chains, and restructuring would widen the change beyond its purpose.

The important check is the values themselves. The constants must be exactly 0, 1, 2 and 3 in the order above. If any of them differ, previously stored modes would map to a different title or step order. I need to confirm where they are declared and that their values match, probably alongside PriceStep and the other step values. The fallback branches keep their current meaning. The final else in getCalculatorModeInt returns the only-price mode, which is 0, so an unrecognised title still yields the same number. Negative or out-of-range modes still reach the else branches untouched.

Nothing else needs to change for the behaviour to hold. Still, other places that compare against 0–3 directly when reading the calculator mode setting deserve a look. If they exist, converting them later keeps the naming consistent. The doc comment on getCalculatorModesNowStep mentions that unknown modes "behave like mode 0", which still reads correctly.

A test should pin the mapping both ways. getCalculatorModesStr for each named mode should return the expected resource string, and getCalculatorModeInt on that string should return the same mode. An unknown int and an unknown string should fall back to only-price. For the step helpers, each mode should produce its step sequence across steps 0, 1 and 2, with PaymentStep last. The test should also cover the documented relation that getCalculatorModesNextStep with step equals getCalculatorModesNowStep with step + 1 for non-negative steps. Asserting the constants' numeric values directly would guard against accidental renumbering.